Across the app's activities, toasts are raised through InfoToast.makeText with bare numbers for position and duration: 17, then 0 or 1. The hottest-flows screen also switches on scroll states as plain 0 and 1. Anyone reading these calls has to already know what 17, 0 and 1 mean, and it is easy to swap the two durations by mistake. I want each of these call sites to say what it means: centred, short or long, idle or touch-scroll. The toasts and scroll-driven panel hiding must behave exactly as they do now.

In ViewHottestFlowsActivity every InfoToast call passes 17 as the gravity argument and 0 or 1 as the duration. That covers the "网络不给力" refresh failure, the send success, failure and empty-input messages, and the save results. onScrollStateChanged switches on case 0 and case 1. A comment above the switch already has to explain that 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_TOUCH_SCROLL, and that a fling (2) leaves the panels alone. The numbers work only because they happen to equal the framework constants. Nothing in the call sites says so, and a reader has to look that up each time.

I'll use the framework's own names. Gravity.CENTER is 17, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0 and SCROLL_STATE_TOUCH_SCROLL is 1. Each literal maps one to one, so runtime behaviour does not move. I could define local constants or change InfoToast's signature. The framework constants are what these values already are, though, and LeaveMessageActivity and ViewBlinkActivity already pass Gravity.CENTER. Adding new names would just add another layer to learn. The scroll case labels must stay compile-time constants, and the OnScrollListener fields are static finals, so they work in the switch.

The care is in the mapping. A 0 duration must become LENGTH_SHORT and a 1 must become LENGTH_LONG, call by call. The save-result handler mixes them: case 1 uses short, while case 0 and case -1 use long. A blanket replacement would quietly change those durations. The fling case still has no branch, so a fling keeps leaving the panels as they are. This file calls makeText through an InfoToast instance while some other files call it on the class. I'm leaving that style alone, since this work is only about the literals.

The same literals appear in MainActivity, RewardActivity, ViewSbBlinkActivity, LeaveMessageActivity, ViewBlinkActivity, LoadingActivity, MyActivity and elsewhere. I'll convert them together and add android.view.Gravity and android.widget.Toast imports where a file lacks them. In this file Toast is already used as a type. I still need to check that Gravity and AbsListView are imported here. A test or manual check should confirm that every converted toast still appears centred with its previous short or long duration. It should also confirm that idle and touch-scroll still hide the toolbar and action sheet, and that a fling changes nothing.